The network upload task has several reliability problems. The multipart body it builds has inconsistent CRLF framing between data fields and file parts, so servers can see stray line breaks in field values. Single-file parts are sent with an empty Content-Type. Input file streams leak when a write fails. The upload speed can come out as infinity when very little time has passed. Successful responses such as 201 or 204 are treated as errors. Cancelled tasks are never removed from the shared task list, which is also touched from several threads. All of this should be fixed so that uploads behave correctly.

The task keeps a static list, mListNetworkAsyncTask, that every instance adds itself to inside doInBackground on a worker thread. The comment says the task is removed in onPostExecute, which runs on the main thread, and clearNetworkAsyncTaskList walks the same list to flag tasks. That means a plain ArrayList is written and iterated from different threads, with no locking shown around it. A cancelled task never reaches onPostExecute, so it stays in the static list for good, holding a reference to the task. I will make the list a CopyOnWriteArrayList. It is small and rarely changed, so copying on each write costs little, and iteration becomes stable without my having to find every access and wrap it in synchronized blocks. I will also remove the task in onCancelled and update the registration comment to match.

The multipart framing is the main correctness bug. Each data part writes "--BOUNDARY" and its headers, then the value followed by CRLF. The single-file parts already start with CRLF before their delimiter, so a data part followed by a file part puts two CRLFs in a row. The first of these becomes part of the data value the server reads. I will switch data parts to the same convention the file parts use: each part begins with CRLF and does not end with one. The one-to-many block needs the same treatment. Its first part (j == 0) gets a leading CRLF, and later parts rely on the CRLF that the loop already writes after a file's bytes. That write sits inside a condition I still need to check, to confirm it fires exactly between siblings. A CRLF before the very first delimiter is just preamble, which parsers ignore. I also still need to confirm that the closing delimiter, written further down, begins with CRLF.

The single-file header currently writes "Content-Type:" with nothing after it. A MimeType value is already in scope there, so I will append it, and fall back to an empty string when it is null so the text "null" never goes out as the type.

Both file-copy loops open a DataInputStream and close it only after the loop finishes. An IOException from out.write, for example when the connection drops, leaks the file handle. I will put the close in a finally block for each loop. The one-to-many finally also has to cover out.flush.

The progress code divides elapsed time by 1000.0f to get seconds, and then divides bytes by that figure. On a fast first chunk the elapsed time can be 0 ms, which gives Infinity bytes per second to onProgressUpdate. Clamping the elapsed time to at least 1 ms keeps the value finite and changes nothing noticeable otherwise. For response handling, only 200 reads the input stream today. A 201 or 204 goes to getErrorStream, which probably returns null for success codes, so the body is lost. Treating the whole 2xx range as success fixes this.

Tests should parse the produced body with a real multipart parser and check that data-only, file-only, mixed and one-to-many forms all give exact field values with no trailing CRLF. They should check that the single-file Content-Type header carries the MIME type and is empty when the type is null. They should check that a write failure still closes the file stream, and that a cancelled task leaves the static list. Finally, a 201 response should be read through the input stream.